The yard list filter listener has to cast the activity's presenter to YardListPresenter before it can call setSelectType. Selection callbacks should reach the presenter directly through a properly typed field, so the cast and the extra import go away and a wrong presenter type is caught at compile time.

Today YardListSelectionListener.onSelect casts activity.mPresenter to YardListPresenter and then calls setSelectType with the view and the two indexes. selectStr is never used. After that it shows a loading dialog for the reload. The cast exists probably because mPresenter is declared with a general base presenter type in a shared activity base class. That hides the real type and leaves any mismatch to surface only at runtime. I'll make YardListActivity expose its presenter as YardListPresenter, probably by giving its base activity a generic presenter parameter. Then the listener can call setSelectType directly and drop the import. I prefer this to keeping the cast at each call site because the type is known when the activity is declared.

The base activity and its other subclasses still need a look, so I can see how mPresenter is declared and created. Every subclass will need a matching type argument. What stays the same is the behaviour: setSelectType gets the same arguments and showLoadingDialog still runs. A test should check that selecting an item passes the view and both indexes to the presenter and shows the loading dialog.